Parts of the PDF feature-extraction and screenshot code are cluttered with redundant expressions: a boolean condition that checks the same flag twice, a character class with repeated ranges, needless casts and parentheses, and a ternary that just returns a boolean. This hides the intent and draws static-analysis warnings. Simplify them while keeping behaviour exactly as it is.

In the line loop of `FeatureExtractor`, the min-length filter reads `useMinLineLength && (!useMinLineLength || ...)`. Inside that conjunction `!useMinLineLength` is always false, so it adds nothing. The regex class `[a-zA-Za-zA-Z0-9]` repeats `a-z` and `A-Z`, so it matches the same set as `[a-zA-Z0-9]`. I can reduce both without any change in behaviour. With the option on, a line of 3 characters or fewer, or one with no ASCII letter or digit, is still printed and skipped. With the option off, every line goes through. The parentheses around the `PAGE_LINES_MAP` cast are also redundant.

In the same pass I am cleaning up `QuestionScreenshotExtractor`. The cast on the `paperType` lookup can go, probably because the metadata map already holds `String` values; that needs a check that it still compiles. The `==0 ? false : true` becomes `!= 0`. A test should pin the filter's boundaries: length 3 is skipped, a 4-character line with a letter is kept, "----" is skipped, and nothing is skipped when the flag is off.